Shadowing practice in the reader never shows a score. A user opens an article, goes to practice, picks the shadowing exercise, and records the first sentence by holding the mic and letting go. The take is sent off, but nothing usable comes back: the server wraps its result in a response envelope with a code and a data payload, while the app reads the body as if it were the score itself. Takes should be scored and shown with the sentence's scored words. A failed assessment should appear as a failed score, not break the exercise. There should be a journey test that covers this path.

Today `ReadingPracticeApi.scoreShadowing` is declared to return `Single<ShadowingScore>`, so Retrofit parses the response body straight into the domain score. The backend actually sends an envelope with a `code` and a `data` field. The parsed score therefore comes out empty or meaningless, and the exercise has nothing real to show. The fix is to declare the endpoint as returning a `ShadowingScoreResponse`. `ReadingPracticeRepositoryImpl.scoreShadowing` then maps that into a `ShadowingScore`.

I keep the mapping in the repository and not in the view model, because the repository is where the transport shape belongs. A code of 1 means the assessment itself failed. That becomes `ShadowingScore.failed(ShadowingScore.INVALID_ASSESSMENT_ERROR)` and is not thrown as an error. Any other code goes through `checkResponseCode`, so real server errors still surface as before. A successful envelope with no data also gives the failed score. Otherwise `AssessmentResultMapper.mapResponse` converts the data. I assume that mapper already exists for other assessments, but its input type needs a look. The code-1 check has to run before `checkResponseCode`, or that call would probably reject it.

For the test, I add a J37 journey to `ReadingJobsTest`. It opens the "r-bees-2" reader, goes to practice, and clicks the third mode card for shadowing. It waits until `tvStep` reads step 1 of 2. Then it presses `btnMic` down, holds it for 900 ms, and releases it. The mic needs real sound, so I reuse `MediaJobsTest.soundingMicrophone`, which means making it package-visible instead of private. The test polls `mutableScore` on the exercise's view model until a score arrives. It asserts that the score is marked scored, and that the view shows the sentence text and "80". "80" is presumably the fake backend's score, and that should be checked in the test fixture. The test also depends on the fragment tag and the `getViewModel` accessor being reachable from the test.